The local user table keeps each user's passcode exactly as typed, so anyone who reads the stored row sees it. It should hold a form that does not reveal the passcode, while offline sign-in and passcode changes keep working.

Today several screens write the typed passcode straight into the stored user detail. Sign-up does it after the server returns `user_id`, and online sign-in does it when the status is 1. Change_Password_Activity does it when it saves the new passcode. Offline sign-in and the old-passcode check then compare typed text against that stored value. Change_Password_Activity also sends the stored value to the server as `oldpassword`. I'll add a helper in Utility that returns the SHA-256 hex of the user id, a colon and the passcode, and call it everywhere the value is written or compared. Salting with the user id makes the same passcode give different values for different users, and the id is always at hand at those points. MessageDigest needs no new dependency. SHA-256 and UTF-8 are always present, so I wrap the checked exception in an IllegalStateException.

Once the stored value stops being the passcode, the change-password request must send the typed old passcode, not the stored value. The test base that seeds a user has to store the derived value too. Tests should check three things. After sign-up, sign-in and a passcode change, the stored value must not contain the plain passcode. After a change, an offline sign-in with the new passcode must reach HomeActivity. The server must still receive the new passcode.